The fields on the weather page fragment have misleading names. The field called `cityName` holds the whole `City` object. `title` holds the province, `locationName` holds the city string, and `subtitle` holds the district. `dailyItems` holds the live-index list, and `pageScroller` is a `FooterView`. The day-list actions and `RainListActivity.launch` also carry unclear parameter names such as `sumDay`, `sunListOf`, `rainListOf` and `requireActivity`. Anyone reading the actions that reach into the fragment has to guess what each value is. I want every name to say what it holds, and runtime behaviour must stay exactly the same.

Right now `WeatherFragment.initView` reads the serialized `City` argument into `cityName`. It then copies its province, city and district into `title`, `locationName` and `subtitle`. `showWeather` maps the first live-index group into `dailyItems` and passes that list to the `LiveIndexAdapter`. It also matches the drawer's city list on `cityName?.code`. `loadWeather` unwraps `cityName` into a local `city`. `ShowLiveIndexDialogAction` builds the dialog title from these fields in the order district, then city, then province, and pulls `dailyItems[position]` and `pageScroller?.forecastsDaily`. The names don't match what the fields contain, and that is the whole problem. A string-sounding `cityName` that is really a `City` is the worst offender.

I'll rename the fields along the lines of their content: `city`, `province`, `cityName`, `district`, `liveIndexList` and `dailyWeather`. `cityWeather` already reads fine, so it stays. I could have renamed only the `City` field, but then `locationName` and `title` would still be vague. Reusing `cityName` for the city string makes it mean what it says. The risk is that a caller still expecting a `City` from `cityName` now gets a `String`. That case should fail to compile rather than fail silently, and that is acceptable. One subtle point is in `loadWeather`: the local `val city = city ?: return` shadows the property. In Kotlin the initializer still resolves to the member, so the behaviour holds, but I should double-check that it compiles as I expect.

Outside the fragment, every reader must follow the new names. `ShowLiveIndexDialogAction` uses the district, city and province fallback plus the list and footer fields. `OpenWeatherDetailAction` and `OpenDayListAction` both pass the `City` on, so they need `fragment.city`. The `MainScreenTest` helper finds a page by `cityName!!.code` and must switch to `city`. While I'm touching the day-list actions, I'll rename `sumDay` to `dayCount` and the list references to `dayList` in both `OpenDayListAction` and `OpenDetailDayListAction`. In `RainListActivity.launch` I'll use `activity` and `rainList`. The name `requireActivity` shadows the fragment method of the same name in spirit and is confusing. The zero-count early return and the `SpUtils` writes stay as they are. Other users of these fields elsewhere in the project still need a search.

There is no behaviour to pin down beyond what already exists. The existing `MainScreenTest` page lookup, together with `idleUntil { page.cityWeather != null }`, should still find each saved city's page by code. That check confirms the `City` field still carries the argument. A live-index tap should still open the dialog with the district title falling back to city, then province. A zero-day tap on the sun and rain counters should still do nothing.